The settings screen's composable lambdas, like many other UI lambdas in the app, return a project-local unit singleton (UnitValue.INSTANCE, imported from base or unit) rather than Kotlin's standard kotlin.Unit. Callers and function interfaces that expect Kotlin's Unit get a different object, which makes identity and equality checks unreliable and leaves a redundant type in the codebase. Every lambda in the settings screen, and its siblings across the UI, should return kotlin.Unit.INSTANCE, so the whole app uses one unit value.

SettingsScreenContent.invoke switches on a case index and, in each of its four branches (the font-scale slider, the speech-rate slider, the background-refresh switch, and the default branch with the backup button), returns UnitValue.INSTANCE imported from base. Nothing else in those branches depends on the unit type. The value is only the "no result" return of a ComposeFunction2. So the fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in all four places. The composer calls, the skip checks and the flag arguments stay exactly as they are.

The same local singleton shows up in many other classes. Some import it as base.UnitValue, such as ForwardingComposable, LazyListBuilder2, TextComposable2, ParameterizedComposable and KeyedStringAction. Others use the fully qualified name unit.UnitValue inline, such as EmptyStateItem, ItemCountHeader, PaddedListContent, ListSectionContent, ResultsLazyContent, InvokeAction and SearchActions. I follow each file's existing style. Where a file uses an import, I change the import. Where it qualifies the name inline, I write kotlin.Unit inline. That keeps each edit small and easy to review. I also update the comment in KeyedStringAction that names the return value, so the documentation stays accurate.

I could keep UnitValue and make it delegate to or alias kotlin.Unit, but Java cannot alias a class. Keeping two distinct objects is exactly the problem I am fixing. Once I have replaced the call sites, I still need to search the project for remaining UnitValue references before deciding whether the local class can go. A test should invoke the settings lambdas through each case and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also assert that a repo-wide search finds no UnitValue uses left.